In the events list test, switching to the upcoming-events tab with a plain tap on the tab view does not reliably bring that page's content on screen before the test looks for "Honda Riding Day". The test should switch tabs the way a user would and then see the upcoming page settle.

Right now ListEventActivityTest fetches the TabLayout by R.id.tabsTop and taps the second tab's view with Screens.tap. Right after that it reads events.eventsComingMapFragment.getView() and waits for "Honda Riding Day" to show up in it. A tap only starts the tab change. The pager probably still has to slide and lay out the fragment, so the view the test captures may not be ready. Other tests here do the same kind of switch in different ways: some call select(), some tap the view, and RegisterCourseActivityTest is adding its own step that lets the pager finish. That points to one shared test helper.

I'll use Contents.tapTab(events, tabs, 1), which takes the activity, so it can presumably run frames until the page has settled. The intellectual-property test will use it as well. The main screen's bottom tabs get HomeTabs.open. The test still has to show that the upcoming list contains the event row and that tapping it opens the event.